The Gigantopithecus renderer is still typed against the old primate-package giant ape entity, while the mod's giant ape now lives in the monkemadness entities package. The howler and baboon renderers are being moved over at the same time. Because of this mismatch, the renderer can't be paired with the entity the game actually spawns. The ape either fails to build or fails to render. It should render the current giant ape class and keep everything it does today: albino versus normal texture, size scaling, and the side-to-side sway while walking.

GigantoRenderer extends MobRenderer parameterised on GigantoEntity from com.weltera.primate.entities. Its three overrides also take that type. m_7546_ leaves the pose stack at a factor of 1.0 when m_6162_ is true and uses 1.4 otherwise. m_5478_ picks ALBINO or TEXTURE from getVariant(), and its comment says variants 1 and 2 both map to ALBINO. m_7523_ calls super first and then adds the walking sway. The logic is fine. The only problem is the entity type it is written against, which no longer matches the giant ape class the mod uses, com.weltera.monkemadness.entities.Gigantopithecus.

The narrow fix is to retarget the type everywhere it appears: the import, both generic arguments of MobRenderer, and the parameter of each override. I could add an adapter or keep GigantoEntity as a subclass bridge. That would leave two ape types, though, and make renderer registration ambiguous. The howler and baboon renderers are switching straight to HowlerMonkey and Baboon, so a direct swap keeps them all consistent. The class comment names the entity, so it should name Gigantopithecus too.

The model has to line up as well. GigantoModel is declared as GigantoModel<T extends Gigantopithecus>, so GigantoModel<Gigantopithecus> satisfies the bound. That model is currently an empty mesh, so the ape will draw nothing visible until real geometry exists. That is a separate issue from this type fix. Gigantopithecus needs to expose getVariant() and inherit m_6162_, or m_5478_ and m_7546_ won't compile; I probably need to confirm getVariant is defined there. The place where this renderer is registered against an entity type also still needs a look, so that the registration type matches. I'm leaving the scale factors, texture choice and sway untouched, since nothing here calls for changing them.

A test should check that the renderer compiles against the new entity type. It should also check that m_5478_ returns ALBINO for variants 1 and 2 and TEXTURE for 0 and other values. m_7546_ should apply no extra size change when m_6162_ is true and 1.4 when it is false. m_7523_ should still apply the base rotation before the sway.